Starting a trial from the trial screen runs the restore/login step as soon as the store's purchase flow ends, even when the user cancels it. That step can also run before the new purchase's receipt is known. Login should happen only after a real purchase, using that purchase's receipt.

Right now the purchase chain takes one receipt from subscriptionManager, then switches to billingManager.launchPurchaseFlow and drops its result with ignoreElement. So doOnComplete fires onRestoreClick whenever the flow ends. A cancelled flow therefore still starts a restore. A successful one starts it too early, because the store's purchases are only queried again after the flow. Restore can then see the old receipt, or none at all. The fix needs to do two things: look at what the flow returned, and wait for the new receipt.

I'm switching to switchMapMaybe. It drops a CANCELLED result and otherwise waits for the first receipt from subscriptionManager.receipt() whose value id matches skuDetails.sku. doOnNext then calls onRestoreClick, and ignoreElements hands trackLoadingState and AutoDispose the Completable they already expect. A cancel now completes quietly: the loading state ends and nothing logs in. This probably needs launchPurchaseFlow to emit a PurchaseFlowResult carrying a CANCELLED value, and that needs checking in BillingManager. One risk remains: if a matching receipt never arrives, the button stays in its loading state. Tests should check that a cancel never calls onRestoreClick. They should also check that a successful flow calls it only after the matching receipt is emitted, and not for a receipt with a different id.